ThemeAdapter2 no longer lines up with the rest of the app. It imports AppConfig from a package where it no longer lives and reads a post/story orientation field that no longer exists. It reaches the interstitial-ready check through a nested path that no longer holds, and it drives Glide through unclear, cryptically named types and methods. The sibling adapters already match the current shared code, so this adapter is the odd one out. It needs to build again and keep its behaviour: thumbnails with a placeholder, post-versus-story routing to Unity, and gated interstitials before opening a theme.

Right now ThemeAdapter2 loads each thumbnail through a chain with unclear names. It creates the request manager with `com.bumptech.glide.b_2.d(context).b(context)`, then calls `q(thumbPath)`, `k(randomColorDrawable())` and `e(j_2.c)`, with two casts to `h_2` before `A(ivThumb)`. When a theme is sent, it checks `AppConfig.orientation == 1` to choose the square "post" path over the portrait one. When opening a theme, it checks `AdManager.AdStateChecker.isReady()` and calls `interstitialAd.load((Activity) context)` before setting the listener and calling `show()`.

The adapter has drifted from the shared code around it. ThemeCategoryAdapter, ThemeAdapter3 and ThemeListAdapter now import `config.AppConfig`, use `com.bumptech.glide.RequestManager` built by `Glide.with(context)`, and read or write `AppConfig.orientationMode`. ThemeCategoryAdapter sets `orientationMode` to 0 in `loadStoryTheme` and to 1 in `loadPostTheme`. If this adapter keeps reading a different field, it either fails to build or routes themes to the wrong layout. So I'll switch the import to `config.AppConfig`, compare `orientationMode == 1`, and leave the branch bodies alone. The square path still calls `resetItems(...NoOfImageSquare())` and `showThemeDetail("post", ...)`.

For images, I'll use the public Glide API the siblings use: `load(thumbPath).placeholder(AppUtils.randomColorDrawable()).diskCacheStrategy(DiskCacheStrategy.DATA).into(ivThumb)`. With the typed builder, the casts go away. ThemeAdapter3 used the same `j_2.c` constant and now uses `DATA`, while ThemeListAdapter's `j_2.a` became `ALL`. So `DATA` is probably the matching strategy here, and I'll keep it rather than switch to `ALL`, which would change caching behaviour. `Glide.with(context)` ties requests to the hosting Activity's lifecycle, which fits, because the constructor already casts the same context to `Activity`.

The ad gate is the trickiest part. I'll call `AdStateChecker.instance.canShowAd()` through the top-level `com.adsdk.AdStateChecker`, replacing the nested `AdManager` path. I'll also stop calling `load(activity)` on the interstitial and instead assign its `activity` field before setting `listener` and calling `show()`. That assumes `CustomInterstitialAds.show()` reads the activity from that field and that loading happens elsewhere, probably at app start. I still need to confirm both in the ad wrapper. If `show()` can run without a loaded ad, the else branch should still cover it. The null check on `interstitialAd` and the remote-config switch `remote_story_see_all_cat_theme_adapter_inter_ad_on_off` stay exactly as they are. So does the `currentScreenIndex` increment.

Other places still need attention. Any remaining importer of `app.config.AppConfig`, or any reader of the old `orientation` or `ratioType` names, needs the same treatment. `com.adsdk.AdManager` may now be unused in this file and can go. Once AdManager is gone, the `AdListener` here may need its callback renamed the way ThemeCategoryAdapter's became `onAdClosed`. I'll check that it still overrides the right method.

For tests, the main requirement is that the module compiles. Beyond that, I'd pin down three things. A post theme with `orientationMode` set to 1 goes through `showThemeDetail("post", ...)` using the square image count, and with 0 it takes the portrait path. With the remote flag at "0", or with no interstitial ready, the else branch runs and no ad is shown. Binding a row issues a Glide request into `ivThumb` that carries a placeholder.